The Joker result screen opened from the account statement only names the joker card. It should also list the user's bet on that round: back or lay side, rate, stake, win/loss, placement time and selection, as other statement game views do.

Today the joker1 statement test feeds a t2 bet row that carries only bhav, and the fragment is checked just for the joker value "7" and the card code "7SS" taken from t1. When the fragment starts rendering bet rows, it will probably read btype, urate, amt, winLoss, pdt and the nat selection from natjson for each t2 entry. A fixture without those keys would then either fail to parse or show blank fields, so the test data has to look like a real statement bet row.

I'd rather make the fixture complete than make the bet-row parsing lenient only to keep an incomplete sample passing. Real payloads do carry those fields, and the other game views probably already expect them. The date string follows the "MM/dd/yyyy hh:mm:ss a" shape, and winLoss is 0. The assertion still pins the joker value and card code. A later check could also confirm that the bet row's selection and amount appear.